In several device screens, the reply length that a "read all parameters" request waits for is hard-coded as a literal. The same value is hard-coded again in the parser that checks the reply. The two copies can drift apart, and if they do the reply is never parsed and the screen never updates. Each screen should keep one source of truth for its expected reply length.

In this screen, SendReqAllParam already passes LEN_WAIT_READ to ResendsetDataToQueue. ParsingAnswerServer, however, only updates the time display when rx_mess.length equals a literal 19. The comment next to the request says the two must be kept equal by hand. If someone changes the constant and not the literal, the day, month and year fields at offsets 10 to 12 are silently never read.

The simplest fix is to have the parser compare against LEN_WAIT_READ directly. Then the request and the check cannot disagree. I also reword the comment so it states that the reply length is LEN_WAIT_READ (19 bytes) instead of warning about keeping two values in sync. The same drift exists in sibling screens. Some hard-code the length in the parser check (27, 23), and others hard-code it in the request call (71, 21, 67, 23, 19). Those should all switch to their own LEN_WAIT_READ. I still need to confirm that each class's constant holds the literal it replaces, so behaviour is unchanged. A test should pin down that a reply of exactly LEN_WAIT_READ bytes updates the display and that other lengths are ignored.